ModuleUtils is built against a set of project-local helper types where the real platform and library types belong: its text offset mapping, content padding, popup positioning, hit testing, path parsing, curve sampling and small number and string helpers. Because of this it cannot serve as a real Compose offset mapping, padding provider or popup positioner, and its suspend fetch functions do not hand the IO dispatcher a proper suspend block. It should work directly with Compose UI, okio and the Kotlin standard library, while the math, clamping, parsing and fetch results behave exactly as they do today.

Today ModuleUtils implements IndexMapping with mapOffset and unmapOffset, returns a ContentPadding built through ListPaddingModifier, and takes ColorProviderRect, ColorProviderDir, UiNode and NodeElement in its popup and hit-test overrides. The companion leans on PackedFloats and VectorMath for curve sampling, TextMatching for integer parsing, TextExtras for asset labels, ComposeUtils2.clampInt for clamping, and Utf8Buffer with PathParser for path text, which returns a ModuleInfo2. None of these match what the callers are meant to receive. The class should be an OffsetMapping with originalToTransformed and transformedToOriginal, a ContentPaddingProvider returning PaddingValues, and a positioner and hit-test delegate over IntRect, LayoutDirection, LayoutNode and ModifierNode.

For the helpers I switch to standard calls wherever one fits. rawCode.toIntOrNull(10) gives null on bad input just as the old parse did, so versionCode keeps its previous value in that case. The asset label becomes downloadUrl.substringAfterLast('/'); one edge case needs checking: with no slash the whole URL comes back, and I still have to confirm the old labelFor behaved the same way there. Clamping becomes coerceIn. That function throws when the lower bound exceeds the upper, but both call sites already guard against it: the x bound collapses to anchorLeft when maxX < anchorLeft, and the y lower bound becomes maxY when minY > maxY. The range is never empty, so the pinning stays the same, with the popup's left edge held at anchor.left and y at -50 in the documented example.

For path parsing I return okio.Path. The text goes into an okio Buffer, is read back with readUtf8, and goes through toPath with normalize set to false. That matches the false flag the old parser received, so segments like ".." stay unresolved. parseFile still parses File.toString() and not the file contents. Curve sampling now takes a Cubic and uses PointMath for pack, minus and distance. The result layout is unchanged: t in the first slot and the distance, or the chord sum at t = 1, in the second. The polygon builder returns a PolygonShape with the same points, Rounding.NONE, directions and unpacked rotation floats. The key-mapping lookup in the event handler moves from StringEquality.keyMapping to KeyMappings.keyMapping. I still need to confirm that the mapping table behind it is the same.

The fetch functions need particular care. ModuleFetchAction and BackgroundTask are Java classes that extend SuspendLambdaBase and implement ComposeFunction, so the Kotlin compiler does not see them as a suspend CoroutineScope block. I could wrap each one in a Kotlin lambda, but that adds a layer and hides the kind the object carries. Instead I cast each instance to suspend CoroutineScope.() -> Result<Any?>. At runtime their invoke(scope, continuation) creates a fresh instance and runs invokeSuspend, which returns the Result boxed through box-impl. That is the shape withContext expects. Failures come back as failed Results and are not thrown.

Other parts have to change as well. Whatever consumed IndexMapping, ContentPadding, ModuleInfo2 from parseString, or the ColorProvider and UiNode types probably needs a look and an update. The new CoroutineScope import is needed for the casts.

Tests should pin down the behaviour that must not move. Offsets map identically in both directions. Padding is 20 at the start and 0 elsewhere. Curve sampling returns 0.5 for chords of 4 and d = 6. Positioning puts an oversized popup at y = -50 in the documented example and keeps x at anchor.left when the popup is too wide. A string versionCode parses, and an unparsable one leaves the value untouched. The asset label is the last URL segment. parseString does not normalize. Each suspend fetch, run against a failing endpoint, yields a failed Result instead of throwing.